The want-date screen, where users swipe through candidates and answer yes or no, still relies on the old shared helpers: the photo pager adapter, the "play now" tip dialog, the button styler, the old view finder and the old response handler and click-listener callbacks. The rest of the app is moving to the reorganised helper set, so this screen no longer lines up with it. Bring it onto the same helpers so the project builds as one. Loading candidates, the yes/no buttons, the photo pager, the tip dialog and cleanup on destroy must all behave as before.

Right now the activity imports `PhotoPagerAdapter`, `PlayNowDialogFragment` and `Styler` from `common`, and `ViewFinder` from `views`. Both API calls, `getWantDateUsers` and `sendWantDateChoice`, go through anonymous `BaseResponseHandler(this)` subclasses that override `onSuccess`. The yes and no buttons use `ActionClickListener` subclasses that override `onClicked`, and each button is passed to `Styler.apply`. On destroy the activity calls `photoAdapter.release()` when the adapter is non-null, then clears the pager.

The need comes from a project-wide reshuffle of these helpers. In the sibling screens I'm migrating at the same time, `ViewFinder` is imported from `util`. The response handler there is `ActivityCallback`, with `onFailure` replacing `onError`. `ActionClickListener` now expects `onGuardedClick` instead of `onClicked`, and list adapters take `addPage` instead of `onPageLoaded`. This activity has to follow the same moves, or its `@Override` annotations and imports stop compiling.

I'm treating this as a pure rename, not a redesign. The mapping is as follows:
- the photo adapter becomes `app.attrs.PhotoPagerAdapter2`, built with the same `(currentUser, getLayoutInflater())` arguments, and its cleanup call becomes `recycleAll()`;
- the tip dialog becomes `EncountersTipDialog`, still shown through `getSupportFragmentManager()` with the "encPlayNow" tag;
- the press styling becomes `PressFeedback.applyPressEffect`;
- both callbacks become `ActivityCallback(this)`, keeping their `onSuccess` bodies.

I'm deliberately keeping the local name `playNowDialogFragment` and every bit of control flow, so the change stays easy to review.

Several details have to survive unchanged. Each button's order stays as it is: set the listener, apply press feedback, then `setEnabled(false)` until users load. The null check around the adapter cleanup in `onDestroy` also stays, because the adapter is only created once a current user is shown. Only onSuccess is overridden in this activity, so the `onError`/`onFailure` rename doesn't touch it directly. I still need to check a few things in the helper sources. Does `recycleAll()` release what `release()` used to free? Does `EncountersTipDialog` have a no-argument constructor and show the same content? Does `applyPressEffect` give the same visual feedback as `Styler.apply`? One more trap: `WantDateListFragment` uses a separate `ClickListener` whose method is now `onThrottledClick`, so I must not mix the two listener types up.

For verification, the first thing to pin down is that the module compiles. After that, a test or manual pass should confirm these points. On opening, the pager is hidden and the yes/no buttons start disabled. A successful load shows the first user's name, age and location, and fills the pager. Tapping yes or no sends the matching choice string and advances to the next user. The tip dialog appears under the "encPlayNow" tag. Destroying the activity before any user has loaded doesn't crash, since the adapter is still null then.